The preference-file-name constant in ConfigStore is spelled Prefs_Name, which breaks the upper-case convention its sibling constants follow. It should be renamed to match them. The stored file name must stay exactly as it is, so existing settings and devices are not lost.

ConfigStore holds its preference file name in a private static final field called Prefs_Name. Every neighbour, such as PASSWORD_STATE, SHAKE_REFLECT and GRAVITY_SENSOR, is upper snake case. The constructor passes this field to context.getSharedPreferences with MODE_PRIVATE. I'm renaming the field to PREFS_NAME as part of a wider naming cleanup, alongside clearer parameter and local names elsewhere. The doc comment already warns that changing the file name strands every stored setting. So the value "TFMSI_CONGIG" stays exactly as it is, typo included.

The field is private, so only this class can refer to it. The constructor is the only reference I need to update, though a quick search of the file is cheap. Behaviour does not change. A test would pin down that settings written before the rename still read back afterwards, which shows the same file name is still in use.